The curse escalates too fast and stops at phase 4. Tune it to a longer, five-phase progression. Phase 0 must still last through tick 71999 on Easy. Harder settings must still reach each phase sooner: Hard reaches phase 3 at 168000, Hard plus hardcore reaches phase 4 at 216000, and Normal at curse level 3 reaches phase 5 at 420000. Existing monsters must be upgraded to match the phase reached, so a phase-4 zombie moves at 1.4 times its base speed. The client must be told the new phase. Peaceful must still be forced to Easy with the usual message.

The threshold test in CurseTest encodes the old schedule. On Easy, phase 1 starts at 72000. On Hard, phase 2 starts at 84000. With hardcore, phase 3 starts at 120000. At curse level 3 on Normal, phase 4 starts at 302400. A separate test checks that one long gap of 240000 ticks lands on phase 3, multiplies a zombie's movement speed by 1.3 and pushes phase 3 to ClientHorrorEffects. The game side now uses a longer timeline with a fifth phase, so every one of these numbers is wrong.

I'll assert the new boundaries in the same order as before. Peaceful is still bumped to Easy with "You cannot hide from the nightmare in Peaceful difficulty...", and phase 0 still holds at 71999. On Easy the curse sits at phase 2 by 180000. On Hard it is at 2 through 167999 and becomes 3 at 168000. With hardcore it is 3 through 215999 and 4 at 216000. On Normal at curse level 3 it is 4 through 419999 and 5 at 420000. Checking both sides of the Hard, hardcore and curse-level boundaries keeps an off-by-one in the scaling from slipping through. Reaching phase 5 at all proves the ceiling has moved.

I'm folding the mob-upgrade check into the threshold test instead of keeping the separate long-gap test. The zombie is spawned at the start, and the checks run right after the hardcore step reaches phase 4. Its movement speed should be 0.7 × 1.4, and ClientHorrorEffects.phase should read 4. That tests the upgrade at the phase-4 multiplier the walk passes through, and it follows naturally once the timeline is real. Rebuilding a lone single-gap scenario against new numbers would duplicate the same setup. I'm fairly sure the speed check only works because HostTest now gives ZOMBIE default attributes, but I should confirm the 0.7 base comes from there.

One edge case is ordering. The zombie has to exist before any phase advances, or it would miss earlier upgrades. I also need to know whether the upgrade stacks per phase or is reapplied from the current phase. The expected value of 0.7 × 1.4 says it is one multiplier for the phase reached, not a product of all the steps. After the check I reset hardcore to false and difficulty to Normal so the curse-level step is isolated, as before.

The paranoia-door section also needs attention. Today it fills a 20×5×20 block of oak doors through nested loops calling set(), and a countOpenDoors helper walks the same box again. I'll build the 2000 positions once as a list and place each door through the level with update flag 3. After the 200-tick-aligned tick, I'll count open doors by streaming that same list and checking DoorBlock's open property. Placing and counting from one source means the two can't drift apart, and the helper goes away. The assertions stay the same: the door sound plays and exactly one door is open.

A new ArrayList import is needed. Other helpers such as phaseAfter, data().setCurseLevel and lastMessage stay as they are. I still need to check that phaseAfter measures time the way the new absolute values assume.